When a device is saved, its JSON form still carries the address and login details (ip, port, user name, password), although these are meant to be stored only in their own encrypted columns. The stored JSON should leave them out so each value lives in one place.

Today the Gson instance in DeviceManager has an exclusion strategy that skips only the cloudDevice and channelList fields. Every other field, including ip, port, userName and passWord, goes into the JSON that is written with the device. So those values end up both in their encrypted columns and in the JSON. I want the JSON to drop them. Chaining six equals checks would be clumsy, so I'll keep the skipped field names in one static set and have shouldSkipField check membership, with a short comment saying why the login fields are skipped.

The rule is set on the Gson builder, so it applies when reading as well as writing. Values left in JSON that is already stored will be ignored on load. That means the load path probably has to fill these fields from the encrypted columns; I still need to check that it does. The rule also matches by field name alone, so any other class this Gson handles that has a field called ip or port would lose it too. A test should serialize a device and check the JSON has none of the six names. It should also load a device and confirm the login fields come back from the columns.